BaseActivity names its support-library base class and its event-bus calls with short, opaque identifiers that do not read as the libraries' public API. Every screen inherits from it, so these references should use the documented AppCompat and greenrobot EventBus names to stay readable and maintainable.

Today BaseActivity extends android.support.v7.a.n. In onCreate it sets mContext, then calls de.a.a.c.a().a(this), then runs onInitData. In onDestroy it cancels mWaitingTimer, then calls de.a.a.c.a().b(this). What these single-letter names point to is unclear. From how they are used, they are probably the activity base class and the event bus's register and unregister calls. Other classes in the project already use the readable forms, such as EventBus.getDefault().post, so this class is out of step with them.

I will switch the base class to AppCompatActivity and use EventBus.getDefault().register(this) and unregister(this). Like the sibling fragments, I will write them fully qualified inline rather than adding imports. The placement stays the same: registration happens after mContext is set and before onInitData, so any event posted during init still reaches the subscriber, and unregistration stays paired in onDestroy. The other call sites, including the fragments and the post calls, need the same conversion. A test should check that a subclass receives a posted event after onCreate and stops receiving it after onDestroy.